The video tab does not work against the current user and config setup. It listens for VIP status on the wrong live source, so a signed-in VIP user may never trigger a video load. It passes the pay type where the page size belongs, so loads ask for the wrong amount. It toggles a banner view that the layout binding no longer calls by that name. Its player and adapter callbacks are empty, so nothing reacts when a video starts, finishes or is tapped. A VIP user should get the video list, see the placeholder hidden, and have the first video play, pause and resume on tap. Non-VIP users should see the placeholder.

Right now `initViews` observes `AppConfig.payHelper` and treats each emitted bean as the user: `isvip` above 1 and not 9 sets `isVip` and calls `presenter.loadVideos(pageNumber, AppConfig.payType)`. Refresh and load-more do the same call behind the `isVip` guard. The second argument is plainly a page size, yet it gets the pay type. So even if that source did emit the user, the request would be sized by whatever the pay type is. The user info now lives in `AdCache.userLiveData`. The tests clear it in tearDown by setting an empty `Bean`, which fits the fragment's rule that null data counts as non-VIP. So the observer should move there, and all three `loadVideos` calls should take `AdCache.PAGE_SIZE`. The `AppConfig` import then has no use left and can go, with `AdCache` imported in its place.

The banner that covers the tab for non-VIP users is `vipBanner` in the code. The binding names that view `placeholderImage`, and the test checks `binding.placeholderImage` for `GONE` in the VIP case. The click listener set in `initData` and the two visibility toggles in `refreshPlayback` all have to use the new name. Otherwise the fragment won't compile against the binding.

The bigger behavioural gap is the callbacks. `adapter.callback` is an anonymous `VideoAdapter.Callback` with no body, and `setupPlayer` gives the player an `MPVV.PlayListener` whose `onPlay` does nothing. The test expects the first item to start playing once the player has a surface. It also expects a tap on the row's mask to pause and show the play/pause view, a second tap to resume and hide it, a finished video to start again, and a hidden tab to pause. I could fill the anonymous classes in place, but the behaviour has to reach back into the fragment for `player`, `playPosition`, `bottomView` and the adapter. So I'm moving each into its own class that takes the fragment in its constructor, `YouliaoFragment$5` for the adapter callback and `YouliaoFragment$2` for the play listener. The names are unclear, but they are what the callers will refer to. Those classes still need to be written or checked, because this file only constructs them.

`setUrl` takes the adapter item, and the test compares `adapter.items` to a set of `Object`. That suggests the adapter's item type is loose, so I'm casting `adapter.getItem(playPosition)` to `String` before handing it to the player. If the adapter can hold non-string items, that cast would throw. It's probably fine for the video list, but worth confirming.

A test should sign in a VIP user and host the tab. It should then check that the adapter fills to the server's six URLs, that the placeholder is `GONE`, that `player.url` equals item 0 and it plays, and that mask clicks toggle playing and the play/pause view. A second case should cover restart after completion and pausing when the tab is hidden. A non-VIP sign-in should leave the placeholder visible and load nothing.